The other-user profile dialog in the live room no longer builds against the updated shared utility classes. The current user's id and access token, the analytics singleton and the cached dress-up data are now read as Kotlin properties, and the old getter-style calls used throughout this dialog are no longer there to call. The dialog needs to compile again and behave exactly as it does today. That covers its own-profile checks, the report and chat guards, the add-admin request, the analytics events and the medal list. Sibling dialogs are being updated the same way, and this one has to keep pace.

This dialog reaches into several shared helpers through Java-style accessors. UserUtils.getUserId() fills the viewer-id local in the action-sheet builder, the isSelf check that decides whether 举报 is offered, the guards that stop chatting with oneself, and every tracking block that compares roleId against LiveCommonData.getStarId(). UserUtils.getAccessToken() feeds the add-admin request. SensorsUtils.getInstance() reports the "Atc021" screen view in onStart. DevicesCache.getDressBean() supplies the cached dress-ups that medal ids are matched against.

Those helpers now expose these values as properties: userId, accessToken, instance and dressBean. The Kotlin call sites therefore have to use property syntax. The same rewrite is going into LiveUserInfoDialogFragment, UserInfoDialogNew and RoomLianMaiSelectDialog, so I'm applying it mechanically here: every getter call becomes property access and no logic changes. I'm not adding a local wrapper or compatibility shim to keep the old names alive. That would split the codebase between two spellings, and the other dialogs already read the properties directly.

I have to leave the shadowing in the action-sheet code intact. There the local userId is the viewer's own id, while the field of the same name is the viewed profile, and the comments depend on that split. Only the local's initializer changes. The later branch that passes userId.nonNull() into PublicAPI.requestAddAdmin still refers to the field, and it must stay that way.

Types need a look before this compiles cleanly. The viewer-id locals and the roleId values are declared explicitly as Long. If UserUtils.userId is exposed as a nullable Long, those assignments fail and I'd have to decide how to handle null. I expect it is non-null, as the old getter was used that way. For the token, the code already calls accessToken.nonNull() for the request argument and passes the raw value to executeWithToken, so either nullability of the property works as long as executeWithToken accepts what it gets. The dress bean was already handled with ?.data, so a nullable property changes nothing.

Not every helper moves in the same direction. In a sibling dialog, ActivityManager's currentActivity goes back to a getCurrentActivity() call, and CommandCenter switches to instance().exeCommand. So I shouldn't assume every shared accessor became a property. I'll check the remaining uses in this file, such as LiveCommonData, DataChangeNotification.getInstance() and Preferences, against their current declarations and leave them alone if they still compile as written.

The main check is that the module builds. Beyond that, a test should confirm the behavior is unchanged. When the loaded profile's id equals the viewer's id, 举报 is absent, the chat action is a silent no-op, and the other guard shows the cant_chat_with_self toast. Before the archive loads, isSelf stays false. Sensor events fire only when the viewer is not the room's star, and onStart still reports "Atc021". The medal list still resolves pictures from the cached dress-ups.